The accessor on the base application class that hands out the shared ImageDownloader is named as if it returned an ad manager. That misleads anyone reading or testing the image-loading code. The accessor, its backing field and every caller should carry a name that matches what they actually return.

Right now BaseAppActivity keeps a lazily created ImageDownloader in a field called adManager and exposes it through getAdManager(). Nothing about it manages ads. It is the shared image list and cache that MainActivity, ImageViewerActivity, ThumbnailAdapter, PhotoPagerAdapter and this screen-description helper all pull from the application object. Here, for example, the helper stores the result in a local called images, which shows the name is already being worked around. I'll rename the field and accessor so they say ImageDownloader. I'm not adding an alias, because a second name would keep the confusion alive, and the method is final, so no subclass is overriding it.

The lazy creation on first use and the single shared instance stay exactly as they are. Only names change. Every caller has to move at once or the build breaks. That includes the Robolectric tests (ViewerActionsTest, BrowsingTest, ImageListTest), which reach the downloader through the application to wait on image counts or to seed its images array. Those existing tests compiling and passing is enough to pin down the behaviour, and I'll grep for any leftover references to the old name.